The Miner's Companion needs a data-driven way to say which metals it can recover from which chewed rock, and at what Filter and Head stage. Today nothing lets pack makers or datapacks define these recoveries. Without that, the companion's returns cannot be configured or widened as its stages go up.

The registry class already pairs a recipe type with a serializer for each custom recipe, for example fluid_fuel with FLUID_FUEL_SERIALIZER, through the TYPES and SERIALIZERS deferred registers. The new MinersCompanionRecoveryRecipe returns ModRecipes.MINERS_COMPANION_RECOVERY_TYPE and MINERS_COMPANION_RECOVERY_SERIALIZER from getType and getSerializer. MinersCompanionRecoveryRecipes.eligibleRecipes queries the recipe manager by that same type. So both holders must exist, registered as "miners_companion_recovery". RecipeType::simple is enough because the type needs no special behaviour. Using a recipe type, and not a hardcoded table, lets datapacks add rock-to-metal pairs.

The serializer gets its codecs from the recipe class. Here I only wire it in with Serializer::new. It is worth checking that the type and the serializer share one id so the JSON "type" field resolves. A test should load a sample recovery JSON and check that eligibleRecipes filters it by matching ingredient and by reachedBy on both stages.